The app no longer compiles against the current shared helper utilities. The clock screen, the account view model and the floating-window service still call the helpers for getting the application context, showing a toast and setting a background gradient in their old forms. These call sites need updating so the build succeeds, with no change to what users see or how the app behaves.

The clock fragment uses three helpers in forms that probably no longer match their definitions. Inside `with(ViewBindingAdapter)` it calls `setBgColors` as an extension on `binding.root`. The `tvOpen` handler calls `toast(this, "请选择平台")` with the fragment passed explicitly. It reads the application context through `Utils.getApp()`. The fix is to use the current forms: `setBgColors` takes the view as its first argument, `toast` is called on the fragment with only the message, and the context comes from the `Utils.app` property. I don't want to add local wrappers that restore the old signatures. That would leave two styles in the codebase. Updating the call sites directly is simpler.

`Utils.getApp()` also appears in `AccountVM`, in two status checks, and in `SuspendWindowService.onStart`. Those need the same edit, and I should search the project for any other remaining uses. Behaviour should not change. The handler still returns early when `WatchVM.selectChannel.value` is null. It still toggles `FloatingVm.isShowSuspendWindow`. It still builds the `FDialog` flag from `mStatus`, or uses false when there is no user info. What needs checking is that the project compiles, that tapping `tvOpen` with no channel selected still shows the same toast, and that the root view still gets its gradient background.